IlvLabelingAreas exposes the view bounds twice: as `bounds` and as a cryptically named duplicate field `d` that holds the same rectangle. The duplicate field is wanted gone, with the line-label placement code reading the view bounds through the single descriptive `bounds` field.

Right now IlvLabelingAreas sets `bounds` and `d` to the same `viewBounds` in its constructor, and its Javadoc even says they are the same rectangle. IlvMapLineLabel reads `areas.d` in three places to get the canvas bounds: the loop that walks the line's points with a Line2D, the code that fetches the bounds together with the font and font metrics, and the reuse path when `needsRecompute` is false. The duplicate adds nothing, and the name `d` hides what it means.

I will delete `d`, simplify the constructor to assign only `bounds`, and remove the Javadoc reference to `d`. Then I will switch those three reads to `areas.bounds`. Because both fields point to the same object, label placement does not change. Since `d` is public, every other reader in the project has to be found and moved to `bounds` first, or the build breaks. A compile is the main check. A placement test comparing label positions before and after would confirm nothing moved.